A flight proposal direction (outbound or return) exposes its flights and layovers, but nothing reports how long the whole direction takes. Users want to see and compare total travel time per direction, counting both the time in the air and the time spent waiting between flights.

ProposalSegment holds a list of Flight objects and a list of Layover objects. Each flight reports its own duration in minutes through getDuration returning an int. Each layover reports its duration as a java.time Duration. Nothing combines them, so every caller that wants the total for a direction would have to repeat the summing. I am putting a getDuration on the segment itself that adds up the minutes of all flights plus all layovers. The layover Duration is converted with toMinutes and cast to int to match the flight unit.

Either list could be null, for example if deserialization leaves one unset. So I guard both and treat a missing list as contributing zero. Summing the pieces is simpler than taking the first departure and last arrival and subtracting, which would run into time zones. The screens that show a proposal still need a look to see where this total gets displayed. A test should check a segment with two flights and one layover, one with only flights, and one with null lists returning zero.